The car comparison list has no test for removing a car. If the delete action stopped updating the on-screen list or the saved comparison list, nothing would catch it. We need coverage showing that deleting one car removes only that car, both on screen and in storage.

The comparison tests in CompareTest already add cars with add(), open CompareListActivity with follow() and exercise the header flow. Nothing presses a row's tv_delete button, so the removal path is untested. I want a test that goes through the UI the way a user does, rather than calling a storage helper directly. That way the click handler, the adapter refresh and the write to the "compareCarList" preference are all covered together.

I will add two cars, 1001 and 1002, and click delete on row 1. That is probably the first car, because a header seems to take position 0. This is also why I expect car_list's adapter count to be 2 after the delete, not 1, though the header layout still needs a check. The preference check should confirm that 1001 is gone and that 1002 is still there, which rules out clearing the whole list. I match on the quoted "id":"1001" form so that a substring inside another id cannot give a false result.